The customs handlers no longer build against the current customs view model and the exception-logging helper. GlobalAirHandler needs to compile again and still turn the stored customs map into the same passport view data, and it still needs to report failures under the "Checkout" tag.

GlobalAirHandler.convertToCustomsViewData returns null for an empty map. Otherwise it builds CustomsViewData with the named arguments fullName, idNumber, nationality and identificationType. The name joins FirstName, PatronymicName and LastName with single spaces, using empty strings for missing keys. The passport number and country code come from their own keys, and the type is fixed to PASSPORT. Any exception goes to HandleExceptionUtils.handleException with tag = "Checkout" and the method returns null.

The constructor parameters are now called name, id, countryCode and type, so the named arguments must follow those names. I keep named arguments rather than positional ones because names protect against a reordered constructor. The tag = "Checkout" form no longer compiles, probably because the helper's parameter can't be addressed by name from Kotlin. So I pass "Checkout" positionally as the third argument. The same tag fix applies in KerryLockerHandler, DefaultHandler, ExelotHandler and ILGlobalAirLocker. KerryLockerHandler also needs the name rename.

A test should check three things. A full map yields the joined name, id, country code and PASSPORT type. An empty map gives null. A throwing path returns null and logs under "Checkout".